The IME content-commit path (the code that takes rich content such as an image from the keyboard and inserts it into a view) is built on local types whose names and methods are unreadable single letters. The connection wrapper also has to hard-cast its handler to the concrete handler class. Some class docs are in Japanese. I want this path expressed in terms of the standard androidx commit-content listener and content-info types, with English docs, so the flow is recognisable and easier to maintain. What happens to committed content must stay exactly the same.

Today `ContentCommitHandler` implements `f_2` and exposes `commitInputContent(g_2, int, Bundle)`. When the SDK is 25 or higher and flag bit 1 is set, it calls `content.a.d()`. If that throws, it logs under the tag "InputConnectionCompat" and returns false. Otherwise it casts `content.a.b()` to `InputContentInfo`, copies `opts` (or creates a new Bundle when `opts` is null) and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from `a.a()` and `a.c()`, hands that to the `i0.d` builder with source 2, and sets the link from `e()` and the extras. `InputConnectionWithHandler` holds its handler as `f_2` but casts it to `ContentCommitHandler` to reach `commitInputContent`.

The problem is naming. Judging by how each result is used, `f_2`/`g_2` mirror androidx's `OnCommitContentListener` and `InputContentInfoCompat`. `d` is clearly the permission request and `b` returns the platform `InputContentInfo`. `a` feeds the ClipData description, `c` the item URI and `e` the link. The log tag and extra key already name androidx. Nothing in these lines does anything the standard types don't describe, so readers are decoding letters for no gain.

One option is to keep `f_2` and only rename its methods, but the standard listener expresses the intent directly. I'll implement `InputConnectionCompat.OnCommitContentListener` and rename the method to `onCommitContent` with `@Override`, so the compiler checks the signature. Inside, the calls become `requestPermission`, `getInputContentInfo`, `getDescription`, `getContentUri` and `getLinkUri` on `content.impl`. The wrapper then types its field as the listener interface and calls `onCommitContent` through it, which removes the cast. It wraps the platform info in `InputContentInfoCompat` with the API-25 impl. The ternary `? true : super...` becomes `||`, and that short-circuits identically, so super still runs only when the handler returns false.

Edge cases should all behave the same. The wrapper still passes null below API 25 or for a null info. Permission failure still returns false, which sends the wrapper to the wrapped connection. A null `opts` still gets a fresh Bundle, and the caller's bundle is still not modified because it is copied before the key is added. The source value 2 and the API-31 builder split are untouched. I'm translating the Japanese class and method docs to English as part of this. The class-level doc comment on `kind` gets the same treatment.

Other code probably still refers to `f_2`, `g_2` or `commitInputContent`, such as other implementers or places that construct the wrapper. Those need a look and have to move over too. Once nothing references the old types, they can probably be deleted. A test should pin down the following. The wrapper consults the handler first and calls super only when it returns false. With flag bit 1 on API 25 or higher, the extras carry the info under the androidx key and the caller's bundle is unchanged. A throwing permission request yields false. The `ClipData` carries the description and content URI, and the builder gets the link URI.